The countdown timer field in ShiftsTrackingStartFragment is named as if it timed the shift start, but it counts down to the shift end. That misleads anyone reading or editing the fragment. It should carry a name that says what it counts down to, with no change in behaviour.

The fragment keeps one nullable CountDownTimer in a field called startTimer. Before it builds a new countdown from durationInMillis with a 1000 ms tick, it cancels any earlier one, so only a single timer updates txtDuration and fires onFinish. It cancels the timer again when the view goes away, so no late tick or finish touches the binding or navigates. The fragment works with ShiftsEndViewModel, and the timer is counting down toward the end of the shift. Calling it startTimer suggests it tracks time since the start, or that it starts something, and that invites mistakes. I'm renaming it to endCountDownTimer.

The field is private, so the rename stays within this class. The uses are the declaration, the cancel before creating a new timer, the assignment of the new object, and the cancel on teardown, and all four have to change together. The cancel-then-replace order and the teardown cancel stay as they are. Since behaviour doesn't change, existing tests only need to keep passing. If I want a check, it should confirm that restarting the countdown leaves one active timer and that tearing down the view stops further ticks.